The audio screen never connects to the audio cache service, unlike the screen already covered by the shared audio screen test. Features that rely on that service probably cannot work here. It should connect while visible and let go when hidden, and the shared tests should run against it.

In onStart the activity binds only the player service, and only conditionally. It then registers its receivers. In onStop it unbinds the player when it is bound, clears serviceBound and serviceBinding, and unregisters the receivers. The cacheConnection, cacheBound and cacheService members the activity probably already declares are never connected, so anything reading cacheService sees null. Nothing ties this activity to AudioCacheService's lifetime. The sibling screens Audio349049 and Audio349945 have the same gap and get the same fix.

I bind AudioCacheService in onStart with BIND_AUTO_CREATE. I do it unconditionally, outside the player-bind branch, because the cache service does not depend on player state. onStop then unbinds unconditionally and resets cacheBound and cacheService. That only stays valid while every onStart binds, because unbinding a connection that was never bound throws. Clearing the fields matters because onServiceDisconnected is not called on a normal unbind. The parameterized AudioScreenTest should include these screens. Its track-info checks need to allow for this screen showing the stream title instead of asset tags, and showing no toast when the progress dialog has no track.